When an episode finishes, either by reaching its real end or by hitting the ending-skip point, the player only releases it and stops. Playback should then continue automatically with the next episode, so that series can be watched through without the user stepping in.

Right now there are two ways an episode counts as finished. The progress check treats it as done when et is positive and position plus et reaches the duration. The state handler treats it as done on STATE_PLAYBACK_COMPLETED. Both paths only call listener.onPlayCompleted(true), so nothing moves the player on to the next episode. I want both to go through one private helper so the two ends can't drift apart. It calls onPlayCompleted first, then onEpisodeChanged(true).

I post the episode change instead of calling it inline. The STATE_PLAYBACK_COMPLETED case runs inside the player's own state callback, and loading a new source there, on the stack that is still delivering the state, could re-enter the video view. Posting lets the current state change finish first. The helper keeps the null check on listener, which the progress path already had. The listener side probably needs a look, to confirm what onEpisodeChanged(true) does at the last episode. A test should check that both completion paths call onPlayCompleted once and then onEpisodeChanged(true) after the looper runs, and that nothing happens when the listener is null.